When the audio source is built, a SyncTimeReader is opened to find the audio's sync-time bounds. If either lookup throws, the reader is never closed and its underlying resources leak. The reader should always be released, whether or not the lookups succeed.

Right now the code creates a SyncTimeReader and calls findNextSyncTime(Long.MIN_VALUE) and findPrevSyncTime(Long.MAX_VALUE) on it. It only calls close() after both lookups return. The whole block runs inside runCatching because these calls can throw. When one does, runCatching catches the exception, but control skips straight past close(), so the reader stays open. Every failed attempt leaves another reader behind, which probably holds an extractor or file handle.

I'll move the two lookups into try/finally and close the reader in the finally block. To assign the values there, audioStartUs and audioEndUs become vals declared before the try. I could use Kotlin's use, but that only works if SyncTimeReader is AutoCloseable, and I'd have to check that first. try/finally works either way and leaves the rest of the AudioSource construction alone. The math stays the same. A test should make a sync lookup throw and check that close() still gets called and that runCatching still yields a failure.